The selection checkmark in DocumentItemContent, like success icons across the app, points to its drawable by a raw integer resource ID. That number can silently point to the wrong image or break whenever resource IDs are regenerated. Refer to the success drawable by its symbolic name instead, so it always resolves correctly.

Today DocumentItemContent draws the "Select Icon" mark with a hardcoded 2131231083 passed to Y6.l_2.I, and only when document.isSelected is true. That literal is a generated resource ID. It is only valid for one particular build of the R class, so any change to the resource set can shift it to another drawable with no compile error. The same literal appears in many other places: snackbar data for verification, resend, city and skill limits, the MainContent icon state, ActionIconButton, CourseDetailScreen, ExecutiveEducationContent, and ComposableLambdas. All of them refer to ic_snackbar_success.

I'm replacing the literal with R.drawable.ic_snackbar_success and adding the com.dorreren.usermanagement.R import where a file lacks it. I do this in every file rather than adding a shared constant, because the R reference is already the canonical handle and the compiler checks it. Behaviour should stay the same as long as the name resolves to the drawable the old ID meant. A test should confirm that a selected document renders the success icon and an unselected one renders none.